The item adapter base class keeps its ThemeManager in a field named mediaCache, which hides what it is. Alongside the theme attribute accessors being cleaned up across the app, the field should be named for what it holds, so that subclasses read clearly.

AbstractItemAdapter stores ThemeManager.getInstance() in a package-visible field called mediaCache. Subclasses such as MarketThemeAdapter then call mediaCache.isCustomTheme(key), which reads as if a cache of media were deciding theme status. At the same time ThemeManager's getColorAttr is being renamed to getIntAttr, because it mostly reads non-color integers like icon set ordinals and alpha values. That makes this a natural moment to fix the misleading name here too.

I am renaming the field to themeManager, the same name PagerPlayerFragment and IconCache already use for their ThemeManager references. The field is package-private, not private, so every subclass that touches it has to change in the same step. MarketThemeAdapter is one of them. Other adapters in the package probably use it as well and still need a check, since a missed one will simply fail to compile. Behavior does not change: the same singleton is assigned in the constructor and the same methods are called. A compile is the real test. An existing adapter test, if there is one, should still pass unchanged.